Two problems on the dial detail screen need fixing. First, when a user on firmware that supports custom dials picks a picture that is narrower than the dial, the picture ends up overwritten by the dial-sized copy. A user's own image should never be altered just because they used it for a dial. Second, on a watch model where a dial is unlocked by watching an ad, tapping the ad button shows a waiting dialog. When no ad is available, that dialog never goes away and the screen is stuck. Both should be fixed and covered by tests.

Today the custom-dial flow starts when tv_action is tapped. That opens a picker for a result, and the returned Uri is then processed into an image the size of the dial. From what I can tell, the picked picture is probably placed under the activity's external pictures directory with its original name. The dial-sized version is then written back over that same path, at least on the branch for images narrower than the dial. The result is that the file the picker handed over no longer holds what the user chose. The fix belongs in the activity: the resized output goes to a file the app owns, and the handed-over file is left alone.

The ad problem is similar in shape. btn_ad shows a progress dialog and asks the ad service for an ad. The dismiss seems to happen only on the success or shown paths. When the service answers that nothing is available, nobody closes the dialog, so the failure callback has to dismiss it as well. I would rather dismiss on every terminal callback than add a timeout. A timeout would hide the real cause and leave the user waiting for no reason.

For the picture test, I save a VERSION pref of "20230105120000" so the firmware counts as supporting custom dials. I open a group-2 dial and tap tv_action. Then I take the next started activity-for-result intent and answer it with a file Uri pointing at a 200×240 PNG written to the cache dir. I read the bytes before the result is delivered, idle the main looper, and compare them to the file of the same name under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Comparing bytes rather than dimensions fails on any rewrite, including a re-encode at the same size. Choosing 200 wide should land on the narrower-than-dial branch. I still need to confirm the dial width against that code path, because a wider picture would exercise a different branch.

The ad test needs a different model. The existing open(int) helper hard-codes "GF WATCH 2". I will keep it as a thin wrapper and add open(String model, int group), so current callers stay unchanged. For the ad case I store "GF WATCH 1" as the name in the Device2 preferences and open group 2. The first dial there, Classic Hands (103), should be the one that is free after an ad.

There is one timing edge case. The screen may show its own loading dialog while it fetches dial details. If I clicked too early, ShadowDialog.getLatestDialog() could return that dialog instead of the ad's waiting dialog. So I idle until btn_ad is visible and no dialog is showing. Then I click, assert the latest dialog is showing, idle the looper so the ad service reports no ad, and assert the dialog is no longer showing. This depends on the ad service in tests answering "no ad" on the main looper. I still need to check that, because otherwise the last assertion would pass or fail for the wrong reason.

The imports needed are assertTrue, Dialog, Environment, View, Files and ShadowDialog. The tests should pin down two things: the picked file's bytes stay the same, and the waiting dialog goes away after a failed ad load. They should not pin down where the resized copy lives or how it is named, so the activity remains free to choose.